When a network request fails with a local exception, the error callback only gets a message and a text dump of the failure, not the exception itself. Handlers and logging need the real exception, for its type and stack trace, to tell failures apart and report them properly.

Today `request` launches in `viewModelScope` and runs `block()` in a try. `CancellationException` is rethrown, and any other `Throwable` dismisses the dialog when `isShowDialog` is set. It then calls `error` with `AppException(-1, e.message ?: "网络连接错误", e.toString())`. So the caught exception is reduced to two strings and dropped. I'll give `AppException` an optional `throwable` that defaults to null and pass `e` into it here. I'm not passing a cause to `Exception(errorMsg)`, because a named nullable property with a default leaves existing constructor calls, such as the server-error path, compiling unchanged. On those paths the field simply stays null.

While I'm here I'll write the dialog LiveData updates as `setValue(...)` calls instead of `.value =`. That should be the same call, so behaviour probably doesn't change. Callers that want the cause still need a look. A test should check that a throwing block produces an `AppException` whose `throwable` is the very same instance, with code -1 and the fallback message when `e.message` is null. It should also check that cancellation still propagates and that `dismissDialog` is set to false.